Attachment handling builds its local file paths from an AppConfig that is imported from different packages and read through different field names. Cached attachments may therefore be looked for in a different place than where downloads and other screens put them. Every place should use one consolidated configuration, so that one attachment always resolves to one local path.

AttachmentClickListener imports AppConfig from cn.alvovia.common. When MessageContentActivity.isCached says an attachment is cached, it opens storageRoot + appDir + "/M_" + extra + "/" + the last segment of the subhead URL. Other classes reach AppConfig through different imports and build their paths from different fields: userDir, rootFolder plus userFolder, and userId. The configuration is being moved into a single cn.alvovia.config.AppConfig, with rootPath as the base and loginId as the per-user folder. This class has to follow, or it will not compile and will resolve a different path than the others. I am only swapping the import and the two field reads. The "/M_" layout and the substring logic stay as they are.

OpenLocalFileListener carries a comment saying its path must match the one this class builds, so both need the same expression. The same goes for FileItemClickListener and DataListAdapter, along with the "/alvovia/" + loginId prefix given to the downloader. A test should check that a cached item opens the file at rootPath + loginId + "/M_" + extra + "/" + filename. I still need to check whether isCached itself builds its path from the same fields.